When the Java heap monitor hits its highest level (level 3), it takes a heap dump, but the result of that final dump is never reported. This is the most severe case. Its outcome, success or failure, should be reported like every earlier level. Monitoring should still stop after level 3.

Today, once `overLevel` reaches `MAX_LEVEL`, the monitor calls `stop()` and returns. The dump for that level then runs, and `report(files, result)` is called afterward. But `report` returns early once the monitor has been stopped, so the level-3 result is silently dropped. The cause is that `stop()` does two things at once. It ends the memory-info callbacks, and it also marks the monitor as stopped, which is what disables reporting.

All I actually want here is to stop receiving memory info. So in that branch I'll call `SystemBaseInfoDumper.unregisterMemoryInfoListener(this)` directly instead of `stop()`. I'm not adding a special case inside `report`, because that would weaken the guard that an explicit `stop()` relies on.

I still need to check two things. First, whether `stop()` does other cleanup that this path now skips. Second, whether `start()` copes with the listener already being unregistered while the monitor still counts as running. I'll also reword the comment on `report`.

A test should check three things. The level-3 dump result is reported, including a failed dump. Later memory info triggers nothing more. An explicit `stop()` still suppresses reports.